The membership details fragment no longer lines up with the base classes and services it builds on. Its state-saving hook, view-setup hook, adapter view-type override and analytics calls use names those APIs no longer offer. It should build again and keep its current behaviour: the membership note survives state restore, and scanner and import clicks are still tracked.

Today BaseMembershipDetailsFragment overrides saveState to write the note under "MEMBERSHIP_NOTE_KEY", and an empty initView(Bundle?). Its anonymous AbsDocumentListAdapter overrides getItemViewType to return 0, and onScanDocument and onImportFromGallery call atInternetManager.trackEvent. The sibling membership fragments are moving to restoreState2(outState) for writing state and saveState2(Bundle) with a non-null bundle. So the base hooks have probably been renamed and the nullable bundle dropped. The adapter hook and the tracker method probably became getSwipeLayoutResourceId and sendClickTouch. I still need to confirm the exact signatures in DocumentListActionFragment, AbsDocumentListAdapter and the tracker.

I'll rename to match and keep every body as it is. The note write moves into restoreState2, the empty hook becomes saveState2(Bundle), the adapter returns 0 from getSwipeLayoutResourceId, and both events keep their labels and the trailing 2. The hook names are unclear, since restoreState2 writes to outState, but I'm matching the base class and not renaming it. The key must still match whatever restoreViewState reads. A test should check that a non-null note, and a null one, come back unchanged after a save and restore. It should also check that scanner tracking still fires when no activity is attached.